Seeding a MutableLiveData with a starting value is spelled three different ways across the view models and activities: liveDataWithDefault(MutableLiveData(), false), .withDefaultValue(...), and .withValue(...). Unify every call site on a single extension helper so the idiom reads the same everywhere and newcomers aren't left guessing which one to use.

Right now, in this carousel view model, offersExist is built as liveDataWithDefault(MutableLiveData(), false). It is a wrapper-style call, whereas sibling view models write MutableLiveData<Boolean>().withDefaultValue(false) and one activity uses .withValue(true). All of them do the same thing, which is to give a fresh MutableLiveData a starting value. So I'm switching every call site to one extension named withInitialValue. That name describes what the value is: an initial one, not a fallback that comes back when the value is cleared. I'm using the extension form rather than the wrapper function because the extension form is what most call sites already use, and it chains cleanly after the constructor.

Here the declaration becomes MutableLiveData<Boolean>().withInitialValue(false), and the import changes to match. offersExist should still start at false. I should check that the helper returns the same MutableLiveData instance, so observers and setters keep working. A small unit test should check that a fresh instance reports the seeded value straight away and that a later set replaces it. The nullable Boolean? case in another view model needs to compile as well. Once nothing references the old helpers, I can probably delete them. I'll confirm no usages remain first.